The duration helpers in DateTimeUtils hard-code magic numbers (60000, 1440 and 60) for milliseconds per minute, minutes per day and minutes per hour. Readers have to work out what each number means, and it is easy to mistype one. Make the arithmetic self-explanatory without changing any computed duration or its formatted text.

At present getDurationText subtracts the two parsed instants' epoch milliseconds and divides by the literal 60000L to get whole minutes, truncated toward zero. formatMinutes then splits the total using 1440 for days and 60 for hours, and whatever is left is minutes. The results are correct, but the literals carry no meaning. The code already works with Joda types (toDate on the parsed values), so Joda's DateTimeConstants is the obvious source of named values: MILLIS_PER_MINUTE, MINUTES_PER_DAY and MINUTES_PER_HOUR. I'd rather use those than declare my own private constants that copy what the library already defines. DateTimeConstants probably needs an import if one isn't there yet.

These constants are ints, while the operands are longs, so the arithmetic stays in long and truncation and sign behaviour do not change, negative durations included. Tests should check that outputs are identical: a sub-minute difference, exact day and hour boundaries (1440 and 60 minutes), a multi-day mixed value, and zero. Other places in the project with similar literals may deserve the same cleanup and need a look.